CameraCaptureConfig holds its session-level settings as a SessionSettings. Other code now passes session and capture options around as OptionBundles, so building a capture config means converting between the two types. The capture config should hold and accept the same bundle type everywhere.

Right now CameraCaptureConfig declares sessionConfig as SessionSettings, and the constructor takes a SessionSettings and assigns it straight to that field. The other fields (surfaces, templateType, fpsRange, callbacks, dynamicRange, implementationOptions) don't depend on this type. So this is a type change on one field and one constructor parameter, not a change in behaviour. I'm changing both to OptionBundles and keeping the field name sessionConfig and the parameter name sessionSettings, so readers of the field don't have to be renamed.

The work is in the callers. Every place that builds a CameraCaptureConfig has to pass an OptionBundles now. Every reader of sessionConfig that calls methods specific to SessionSettings needs checking, and I still need to confirm OptionBundles offers equivalent accessors. A test should build a config from a known OptionBundles and check that sessionConfig returns that same object, with the other fields unchanged.